Handlers and activities pass status codes to each other as bare numbers: 9001 for success, 9002 for failure, 9000 for finish, and others such as 601 and 801. Every sender and receiver has to agree on these magic literals by hand. That is easy to get wrong and hard to read. The app's message and callback codes should come from one shared, named definition, so that what a code means is obvious and stays consistent everywhere.

In the disaster-kind handler, the callback reads the local DisasterKindDao cache first. It falls back to RestfulUtil.onGetReturnList only when the cache is empty. Both paths call mOnCallbackListener.success with 9001. NetworkException and any other exception call failure with 9002, with a network or system error message. On the receiving side, activities such as AbListActivity, AbBulletinService, HomePageActivity and BeidouLogin switch on the same literals. RecordListAdapter does the same with the record status. If anyone mistypes one of these numbers, nothing flags it. I want these numbers to live in a single constants class under the province package, which other code will also use. Success, failure and finish go at the top level. The footer and report-item codes get their own nested groups.

Behaviour must not change. Each constant has to keep exactly the old value: 9001, 9002, 9000, 601 and 801. Persisted record statuses and any server-side use of these values probably depend on them. The constants must be compile-time finals so they still work as switch case labels. In this handler, I only need the import and the four replacements. The cache-first logic stays as it is, including the fact that the remote result is not written back to the cache. A simple test should check the constant values, and check that an empty cache still reports success through the remote path.